The loading screen no longer builds against the reorganised protocol classes. It still expects request holders, the protocol manager, the sender and the token request under an "account" package, and the login and pay-init listener interfaces under a "common" package. Other screens are being moved to expect request and holder types in one base package and listener interfaces in one callback package. The loading screen should follow that same layout so the project compiles. The login request (110001) and the token request (110002) it sends must still carry the same values as before: user name, password, device id and login token.

Right now the loading activity builds a RequestHolder with actionId 110001. It casts its content to LoginContent and fills in userName, password and deviceId, then sends it through RequestSender and resets startTime. For the token step it builds a TokenRequest with actionId 110002, casts the content to TokenContent and puts requestContent.LoginToken into loginToken. All of these imports point at protocol.account and protocol.common. The pay center and i91pay classes, by contrast, are moving to protocol.base for ProtocolManager, RequestHolder, RequestSender, TokenRequest, TokenRequestBody, ConfigHolder and PayConfigHolder, and to protocol.callback for LoginCallbackListener, LoginInfoListener and PayInitListener. This file is the odd one out.

I could add compatibility aliases under the old package names. That would keep two names for each type and hide the real layout, so I would rather point this file at the same packages every other caller uses. That means the login content cast becomes ConfigHolder and the token content cast becomes TokenRequestBody. In the new type the login token field is called token, not loginToken. Nothing else in the request flow moves: the action ids, the listener wiring, the send call and the startTime reset after the login request all stay as they are.

The casts are the risky part. The cast on requestHolder.content only works if RequestHolder really creates a ConfigHolder as its content. The same goes for TokenRequest and a TokenRequestBody. If not, the cast fails at run time rather than at compile time, so I still need to look at how those constructors set up content. I also need to confirm that ConfigHolder exposes userName, password and deviceId with matching types. Any remaining imports of the old account and common packages elsewhere in the project also need a sweep, since those packages are probably going away.

A test should build the 110001 request and check that its content is a ConfigHolder holding the encrypted user name, the password and the device id. It should build the 110002 request and check that token equals the LoginToken that was passed in. It should also confirm that both requests reach RequestSender with their action ids unchanged.